The test for the power boost drives the accessibility service through each app's details page. It waits for the page to open, checks that it belongs to the right package, shows the service the force-stop button and then the confirm button, and waits again. Right now that whole walk-through lives only inside the power-boost activity test. A new battery-saver test needs the same walk-through to check that apps are stopped on their details pages when accessibility is on. The steps should be written once, in the shared test base, so both tests describe them the same way.

Right now the power-boost activity test has its own loop over package names. For each one it idles the main looper for 100 milliseconds and takes the next started activity. It asserts that the activity's data string is "package:" plus the name, and then calls a private settingsShows twice. The first call uses the force-stop button id and the second uses the confirm button id, android:id/button1. Last, it idles for a second. settingsShows creates an enabled, clickable AccessibilityNodeInfo with that id and puts it under a page node. It makes that page the service's root in the active window and sends a TYPE_WINDOW_CONTENT_CHANGED event from the settings package. None of this depends on the power-boost activity, so it can be shared.

I'll put both parts into the abstract AppTestCase. The walk-through becomes a protected static method that takes the ForceBoostService and a varargs list of package names. settingsShows moves with it as a private helper. AppTestCase then needs imports for the accessibility classes, ForceBoostService, ShadowLooper, TimeUnit and assertEquals. I could have made the battery-saver test extend the power-boost test, or copy the loop into it. Copying means two versions of the settings page that can drift apart. Using inheritance would tie two unrelated screens together. The base class already holds shared helpers of this kind, such as the battery broadcast, so this fits.

There is one small change in behaviour. The old loop called details.getDataString() directly, so a missing activity failed with a NullPointerException. The shared method maps a null intent to null before comparing. When no page opens, the test now fails with an assertion that names the package it expected. Because I take the application from RuntimeEnvironment rather than a field, the helper can stay static. The power-boost test drops its loop, its settingsShows and its two accessibility imports, and calls the shared method for the game and music packages. The idles and assertions around that call stay as they are.

The test should still check the order the pages open in, the exact package URI of each page, and that both buttons are offered before the one-second wait. The power-boost test must pass unchanged on top of the helper. The new battery-saver test, where accessibility is on after a cancelled boost, then reuses it to check that every app is stopped.